Screen4Test and its sibling screen tests (Screens 3, 5 and 6) each read an alert dialog's message with the same long Robolectric shadow expression. That repetition makes the assertions noisy, and it means any change to how the message is read has to be made in many places. All of these tests should read the dialog message the same way, in one short, shared form.

Right now theFrameDispatchesAnEventAndShowsAnException in Screen4Test twice checks the latest alert dialog's text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The first check follows the BackPressed dispatch ("Leave My foods?"), and the second follows the exception ("No food table"). Screen3Test, Screen5Test and Screen6Test spell out the same chain. I'll point all of them at Screen2Test.dialogMessage(), a static helper, rather than keep a private copy per class. Screen2Test probably already holds this kind of dialog support, and one place means one place to fix.

The dialog handling itself stays the same. Screen4 still uses answer(AlertDialog.BUTTON_NEGATIVE), and Screen6 still clicks through ShadowAlertDialog directly. The helper has to return the latest dialog's message as a String so the equality checks stay exact. I still need to confirm that it exists and is public static. Once the callers switch, the shadowOf and ShadowAlertDialog imports in Screen4Test may no longer be used and could be removed. The existing assertions are enough to pin down the behaviour.